The popup helper class, along with many fragments, activities and adapter items in the app, still casts every findViewById result by hand, for example (RecyclerView) inflate.findViewById(...). Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make view lookups harder to read. I'd like the redundant casts gone across the codebase, with no change in behaviour: same views, same ids, same listeners and adapters.

Nearly every view lookup in PopWindowUtils is written in the old style: a declared local such as RecyclerView recyclerViewGrid, TextView textPayMoney, CheckBox cbWeixin or WheelView wv_option, assigned from an explicit cast of inflate.findViewById(...) or v.findViewById(...). The same pattern runs through the coupon, payment, class, certificate, gender, wheel, area, city and tenant popups. The casts date from when findViewById returned plain View. With the generic signature, the target type of the assignment drives inference, so each cast now repeats information the declaration already gives. The IDE flags every one of them as redundant.

The fix is purely mechanical. I drop the parenthesised cast and keep the declared type on the left, so inference picks the same class the cast named. Two other approaches are possible, switching to view binding or to a helper like a generic find method, but both are far larger changes and would touch layouts and build config. Dropping the cast is the minimal edit that clears the warning and needs no new API. Some lines, like the linProvince and linCity lookups assigned to View, already have no cast, which confirms the style works here.

The edge cases are about inference. A call like findViewById(...).setText(...) with no assignment target would infer View and fail to compile, so I only touch assignments where the left side carries the concrete type. The final locals wv_option and wv_option1 are fine, because final does not affect inference. Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException, now at the implicit checkcast the compiler inserts at the assignment rather than at the written cast. So no crash is hidden and none is introduced.

The other files follow the same pattern and should be handled in the same pass. TeacherFragment, FreeTrialItem, ResetPasswordFragment, StudyMaterialFragment, AcademyChooseActivity and LiveListHeadItem all assign to typed fields or locals. There, field types like XRecyclerView, EmptyLayout, TitleBar and Banner drive the inference. Activity.findViewById has the same generic form, so the bare calls in AcademyChooseActivity.initViews work the same way. Further files beyond these probably carry the same casts and should get the same treatment. I should still check that compileSdk really exposes the generic signature everywhere, including any support-library or custom base class that overrides findViewById with a non-generic return, since that would break inference.

I won't touch the surrounding logic: adapters, PopupWindow setup, click callbacks, price formatting and the gender colour check all stay as they are. Comments like the one about each payment row setting both checkboxes remain accurate, because nothing about the checkbox wiring moves.

For verification, a clean compile is the main guard, because any lookup whose target type can't be inferred will fail at build time. Beyond that, each popup should open and behave as before: the recycler lists populate, the coupon sure button fires onSureButtonClick, and the payment checkboxes toggle. A lint run should show the redundant-cast warnings gone from these files.